The UI helpers `runSafely` and `isVideoServiceRunning` are used by adapters, view holders and callbacks, but they still come from the general `app.utils.AppUtils` class. They should be called from a dedicated UI utilities home across all callers, including the deferred language reload, so UI concerns stay grouped and easier to maintain.

`DeferredLanguageRunnable` reloads languages on every run. When the adapter's `selectedPair` is non-null and its edition id differs from `ed.editionId`, it first hands a `BackgroundTaskRunnable` with kind 1 to `AppUtils.runSafely`. The same static helper is used in feed, post, notification and settings code, and `PostViewHolder` also calls `AppUtils.isVideoServiceRunning`. These UI-facing helpers sit in a catch-all class. I want every caller to get them from `app.util2.UiUtils` instead. The call shape stays the same and only the class reference changes, so behavior should stay identical.

In this file that means swapping the import and the one call site. The guard condition and the unconditional `LanguagesLoadTask().execute()` stay exactly as they are. I'm not adding a forwarding shim in `AppUtils`, because that would leave two paths to the same helper. So every other reference, including ones in files I haven't opened yet, has to move in the same step or the build breaks. I'll also check that `UiUtils.runSafely` really accepts a plain `Runnable` with the same error handling. A test should confirm the dispatch still fires only when the editions differ, and that the reload always runs.